Two test classes each carry their own copy of the same fake WebView request: PaymentActivityTest has a private `request(url)` helper, and MainActivityTest has a private `Request` class. Both build a main-frame GET with a gesture and no headers. Tests should get that fake from one shared place, so that any later change to how a WebView request is faked happens once and both suites stay consistent.

PaymentActivityTest builds an anonymous WebResourceRequest in a private `request(url)` function. It then passes that request to the WebViewClient's shouldOverrideUrlLoading to check that a 3DS link is kept inside the WebView and loaded there. MainActivityTest has a private nested `Request` class with the same behaviour: the given URL parsed as a Uri, main frame true, redirect false, gesture true, method "GET", and empty headers. The two copies can drift apart. I could keep one of them and have the other test import it. But both test classes already extend the abstract AppTest, so the natural home is a public nested `Request` class in AppTest. Subclasses can then refer to it unqualified as `Request(...)`. I'll keep MainActivityTest's class form, with its explicit Uri return type, rather than the anonymous-object function.

Here, that means deleting the private helper and calling `Request("https://pay.example/3ds")` in the assertion. The Uri and WebResourceRequest imports are no longer used in this file, so they go. AppTest gains those imports instead, and MainActivityTest drops its own copy and its WebResourceRequest import. I should check whether MainActivityTest still uses Uri elsewhere before touching that import. The test assertions stay as they are: the payment test should still show that the client returns true for the 3DS URL and that the WebView's last loaded URL equals it.